The Spark RDD jobs that link fares to Record1 rules carry leftover noise. There are redundant casts on mapper results, and an unused local that only captures the return value of a map put. Some lambdas copy their parameter into a second variable for no reason. One runtime log message starts with a pointless empty-string concatenation. These cause compiler warnings and make the pipelines harder to read. The jobs should be tidied so the code is clean and warning-free. The behaviour must not change: the same records are read, filtered, keyed, matched and logged.

In this class, the cross-reference, fare and Record1 pipelines each read a text file, turn it into a JavaRDD, and map every line through a line mapper. Each map casts the result: to FareToRuleCrossReference, to Fare, to Record1. The target RDD types are already declared, and the sibling classes call the same mappers without any cast. So the mappers probably return the right type already, and the casts add nothing. The forEach that builds fareToRuleXRef stores the return of put in a local named integer that is never read. That gives an unused-variable warning, which another class hides with @SuppressWarnings. The final log line starts with "" + "runtime duration: ", which is just noise.

I plan to delete the noise rather than suppress it. I drop the casts and let inference type the lambdas. I call put as a plain statement so no warning is left to hide. I remove the empty-string prefix from the log. While there, I rename the cross-reference lambda parameter from f to line to match the other files. The related classes get the same treatment. Their intersection casts with Serializable on Function and PairFunction go away, since Spark's Java function interfaces probably already extend Serializable. That leaves the Function, PairFunction, VoidFunction and Serializable imports unused where those casts were, so those imports go too. The lambdas that copy value into f or r take that name as the parameter instead, except the joined-tuple lambda, which takes t.

Semantics must stay the same. put still overwrites, so the last value in collect order still wins for a repeated fare tariff number. The broadcast still happens after the map is complete. The "PIT" and length > 250 filters are untouched. The log text is the same string. If a mapper's declared return type were wider than its target, the build would fail to compile, so compiling every touched class is the first check. A test should pin down the matched output on a small fixed dataset, including a duplicate tariff number and a fare whose tariff has no cross-reference entry.